FirestorePaths builds its Firestore references through unreadable single-letter calls and types such as c.e.d.z.b and f_2. The helpers should return the real CollectionReference and DocumentReference types through the public Firestore API. Other code, such as the hint lookup under users/{userId}/hints, needs to reach the shared Firestore instance from outside the object.

Right now FirestorePaths holds a private FirebaseFirestore obtained through an opaque static call, c.e.b.d.d.p.a.O0(c.e.d.g0.a.a). It walks paths with a(), e() and b(), and returns types named b and f_2 whose meaning is unclear. Anyone reading progressCollection or userDocument has to guess what those calls do. The path layout should stay exactly as it is. Progress lives at users/{userId}/progress, and the user document is users/{userId}.

I'll take the instance from the ktx Firebase.firestore entry point and use collection() and document() with the proper return types. I'll also drop the private modifier. The hint dialog builds users/{userId}/hints/{packId} straight from FirestorePaths.firestore, so the field has to be visible there. An alternative is adding a hints helper here, but I'll keep this object's surface small and leave that path to the caller for now. Any other callers of the old b and f_2 return types probably need adjusting too. A test should check that both helpers produce the same path strings as before.